The StateChangeListener refresh callback declares its parameters with cryptic single-letter types and annotations (h0_2, j_2, b_2). This makes the interface hard to read and implement. It should be declared in terms of the refresh layout library's own RefreshLayout and RefreshState types, with the standard non-null annotation, so implementers see real, meaningful types.

Right now onStateChanged takes a j_2 layout and two b_2 states, each marked @h0_2. Those names tell a reader nothing. From how the sibling listeners use them, they probably correspond to the smart-refresh RefreshLayout, its RefreshState enum and androidx NonNull. I'm switching the imports to those types and keeping the RestrictTo scopes exactly as they are. The method name and the order of parameters also stay the same, so existing callers keep their meaning.

This only holds up if everything else in the package moves with it. SimpleMultiListener overrides this method and has to use the identical signature. RefreshListener and LoadMoreListener take the same layout type, so they need the same change. Any other implementers of MultiListener, and any code that dispatches state changes, still needs a look. A compile of the whole module is the real check: if an override no longer matches, the build fails.